The frame-processing code in TuSdkEvaReceiver carries redundant casts: a raw double cast when iterating the targets, an explicit Integer cast on the texture index lookup, and a float cast around the progress division. These add compiler and lint noise, force an otherwise unneeded List import, and obscure what the code does. Please tidy them away without changing behaviour.

Right now the target loop casts mTargets through a raw List to List<SelesContext.SelesInput>, the lookup casts mTargetTextureIndices.get(indexOfObject) to Integer before unboxing it to int, and the progress update wraps mCurrentFrames / mTotalFrames in a float cast. The comment there says the operands are a long and a float, so the division is already floating point and the cast changes nothing. The loop cast only makes sense if mTargets is declared with a looser element type. I still need to confirm in SelesOutput that mTargets is a List<SelesContext.SelesInput> and mTargetTextureIndices is a List<Integer>. If so, the enhanced for loop and auto-unboxing compile cleanly with no casts, and the List import becomes unused and can go.

I am deliberately not touching logic. The enable-cache pass, the first-match indexOf behaviour for duplicate targets, and the branch structure around the progress calculation stay as they are. One edge case carries over unchanged: a null entry in mTargetTextureIndices throws on unboxing either way. Because this is purely a typing cleanup, the check is mainly that it compiles with no new warnings. A test should still pin the progress value, for example 30 frames out of 120 giving 0.25, and confirm that each enabled target receives its first-entry texture index.